The MQTT device fragments (DSStateFragment, NSmartFragment, DSmartFragment, NSStateFragment, SuanProgramFragment, DSRunParamFragment, CQPlantFragment and others) still log through the in-house log.Logger helper. The project is standardising on Timber, so these screens are the odd ones out and their output does not go through the same logging setup as the rest of the app. Every one of them should log through Timber, and each message should keep its current level and content. Message handling, timers and view updates must behave exactly as they do today.

In DSStateFragment the logging goes through log.Logger.debug. It logs the raw JSON for status messages (statusTopic and getStatusTopic) and for every other message type in the else branch. It also logs the lifecycle markers in onPause and onResume, plus the SRF system state and RPF program state inside the update routine. The sibling fragments do the same with Logger.e. DSmartFragment calls it by its fully qualified name, log.Logger.e, instead of importing it. None of this logging affects control flow. The aim is to route everything through Timber so the app's planted trees decide where logs go.

The swap is mechanical. I replace the log.Logger import with timber.log.Timber and keep each call's level: Logger.debug becomes Timber.d and Logger.e becomes Timber.e. In DSmartFragment I stay with the fully qualified form, timber.log.Timber.e, to match how that file already writes it. I am not adding a wrapper, because keeping a thin facade would defeat the point of consolidating on Timber. I am also not using this moment to re-level the NSmart and DSmart logs, since behaviour should stay the same.

One edge case is the raw JSON passed as the message. Timber treats its message as a format string when arguments follow, and Logger may not have done that. Here no arguments are passed, so I expect a stray percent sign in the payload to be harmless, but I will keep that in mind. Timber also prints nothing unless a tree is planted, so the Application class probably needs to plant a DebugTree, and that still needs a look. Other files still importing log.Logger need the same treatment before that class can go. A test should check that a statusTopic message still updates state and that stopControlTopic still cancels its timer and dismisses, now with Timber in place.